The route navigator does not line up with the names the map view and the indoor locator now use. It clears and adds start and target markers, redraws the map, checks center lock, switches the browsed floor and reads the located floor through calls whose names do not fit those jobs. Checking center lock through `initDefaultTheme()` and switching floors through `createRenderStyle(...)` are two examples. Route drawing, the markers, following the user and floor-transfer relabelling should each go through the operation meant for that job. That keeps navigation correct and readable, and consistent with the room-matching code.

Right now the navigator talks to the map through a set of unclear names. It empties the marker manager with `clearMarkers()` at the start of each frame, before a fixed start/target request, and in the cleanup path. It places icons with `addMarker(point, icon)`, and it redraws with `refreshMap()` after adding the trace layer and when tearing down. When the start is the live location, it decides whether to add center lock and heading follow from the result of `initDefaultTheme()`. For a fixed start on another floor it calls `createRenderStyle(zoneName)` before zooming to 20. In `updateStatus` it reads `engineState.currentFloor` and takes `floorId`, `floorLabel` and `floorName` from it.

The trouble is that several of these names describe something other than what the navigator needs. "Init default theme" is not a question about whether the view is center-locked. "Create render style" is not "show this floor". The indoor locator's current-floor handle is `currentBuilding`, a `FloorMap` seeded from `activeDataset.currentFloor`. The room-matching code already reads `currentBuilding.dirName` and uses `index` and `dirName` on a zone's floor. The navigator is the odd one out.

I'll point each call at the operation that matches its intent: `clear()` and `add(point, icon)` on the marker manager, `refreshOverlays()` for the redraw, `isCenterLocked()` for the follow decision, and `selectFloor(zoneName)` for the floor switch. In `updateStatus` the guard and the elevator relabelling will read from `engineState.currentBuilding`, mapping `floorId` to `index`, `floorLabel` to `category` and `floorName` to `dirName`. I could leave the old names in place as aliases on the map view, but that keeps the misleading meanings around and lets callers drift apart again. A direct switch keeps one vocabulary, shared with the room locator.

The relabelling needs care. `index` clearly lines up with the integer floor id, and `dirName` lines up with how the room locator compares floor paths. That `category` is the right source for the route point's floor label is my inference, though, and needs a look at `FloorMap`. The null guard still has to short-circuit before any field access. The locator's own comment says its derived fields keep pointing at the old floor until `resetToDefault` runs, so right after a dataset swap `currentBuilding` may be stale. The relabelling could then stamp an outdated floor onto the leading route points. That is worth keeping in mind, but it is not something I'm changing here.

The comment above the center-lock branch still says the lock is added only when `initDefaultTheme()` returns false. It should be reworded to speak of center lock not being on. The branch behaviour stays: when the view is not locked, both center lock and heading follow are added. Otherwise only heading follow is added, per the comment. Any other callers of the old marker, refresh, theme or render-style names elsewhere in the project will need the same treatment, and I still need to search for them.

A test should pin down a few things. A fixed-start route whose start zone differs from the browsed floor ends up showing that floor. With the live location as start, the view gains center lock and follow heading when it was not locked, and keeps its lock otherwise. Cleanup leaves no markers and no route overlay. On an elevator transfer, the leading route points still on the start floor take the located floor's index, label and name, and the scan stops at the first point on a different floor. When the located floor is null, `updateStatus` returns without touching the route.